The item detail screen no longer builds against the updated shared UI and analytics code. The section callbacks, the horizontal section wrapper, the item detail view model's data accessors, the item-click event and the list-shown logging helper have all changed shape, and this fragment still uses the old forms. On top of that, the help block's "call" button does nothing useful: it only prepares a dialog and never shows it or dials anyone. The screen should compile again and keep its current behaviour, and tapping "call" should actually reach support.

Right now the fragment wires every section through setter-style methods such as setItemClick, setFavoriteClick, setOnClick and setHowToOrderClick. It builds its horizontal wrappers with named startSpaceEnabled and endSpaceEnabled flags, a sections array and a stateHandlerProvider. It reads the view model through properties like item, releaseForms, related, analogues, actMatter and viewed. When it reports clicks and lists, it passes screen to ItemClickedEvent and screenName to logListShownEvent. The shared pieces have moved on, so none of this matches any more. The other fragments that use the same building blocks, such as ItemsFragment and ItemsSearchFragment, are being brought into line in the same way.

The adaptation is mostly mechanical, but each piece follows the shape the shared code now has. Callbacks become assignable properties: itemClick, favoriteClick, howToOrderClick, onClick, packageClick, formClick, dosagesClick, chatClick, callClick and the rest. HorizontalSectionWrapper now takes the two spacing flags positionally, the single section directly instead of wrapped in arrayOf, and the state handler under the name scrollStateHandler. I pass the flags positionally because the new parameter names are not what the old call sites used. The view model's data is read through getItem(), getReleaseForms(), getRelated(), getAnalogues(), getActMatter() and getViewed(). The source label on item clicks is now called sourceListName, and the list-shown logging takes listName. The string resources passed in stay the same (header_release_forms, header_related, header_analogues, header_viewed), so the analytics values should not change.

Two changes are not pure renames. First, getAnalyticsScreenName loses its override modifier. The base fragment probably no longer declares it, so keeping override would not compile. I still need to check whether anything calls this method now. If nothing does, the fallback to "ItemDetailFragment" for a blank item name quietly stops reaching analytics. Second, viewModel goes from private to internal, probably so other code in the module can reach it. I keep it internal rather than public to limit the exposure.

The help section's call handler currently launches a coroutine that does nothing except overwrite preorderDialog with PreorderDialog.newInstance(viewModel.getSupportPhone()). Nothing shows that dialog, so the tap has no visible effect. It also replaces the dialog instance that the how-to-order handlers later show through childFragmentManager. I replace this with a call to callSupportPhone() inside the same lifecycleScope launch. That helper probably lives on the base items fragment, and I need to confirm it exists and what it does. This keeps the phone lookup in one place rather than copying the ACTION_DIAL intent that the search fragment builds inline.

Several edge cases must survive unchanged. The offer-changed callback still has to write the offer id, then recompute the cart quantity, then redraw the button bar, in that order. The image click must still ignore an empty list. The group and symptom handlers must still do nothing when an id or name is null. The release-forms header still reads item with !! and relies on only becoming visible after a successful load. The share menu item's visibility still follows getItem() having a URL.

A test should pin down a few things. With an item that has a URL, the share action is visible, and without one it is hidden. An item click from each horizontal list carries the matching header string as sourceListName. The wrappers stay hidden until their sections report non-empty data. Tapping "call" in the help section leads to a dial action with the support number and does not replace the preorder dialog used by the how-to-order buttons.